The price and decimal helpers in the mocar widget package still read shared top-level number-format values from the measurement package. That package is moving its formatters behind a single accessor, and these helpers must follow without changing the text shown to riders.

Today `formatTwoPlaces` and `formatOnePlace` call `format` on the top-level `optional2PlacesFormat` and `optional1PlaceFormat` values imported from the measurement package. `formatPriceYuan` builds on the two-place form. The measurement side is grouping its formatters into `NumberFormats` with getter functions, so the old imports have to go. Getters are probably preferred because one shared formatter instance, likely a `DecimalFormat`, is not safe to use from several threads and cannot follow a locale change. Keeping local copies of the formatters here would only duplicate that problem. So I point both helpers at `getTwoDecimalOptionalFormat()` and `getOneDecimalFormat()` and import only the accessor.

The one-place getter's name no longer says "optional". I still need to check that it drops a trailing zero the same way `optional1PlaceFormat` did. Any other callers of the old top-level values across the project also need a look.

Tests should pin the exact strings for values like 12.5, 12.0 and 3.456 from both helpers. They should also confirm that `formatPriceYuan` still appends the yuan unit to the two-place result.